Native ad JSON parsing reports missing attributes and broken base64 through BundleCodec, so the parsers and the app's startup path pull in that unrelated codec class. Parse-error reporting should stand on its own, so native ad parsing no longer depends on BundleCodec.

Right now, when the native ad parser finds a required key missing, it calls BundleCodec.throwParseError. A key counts as missing if optString gives an empty string or the literal "null". The same happens when base64 decoding gives null or an empty result. That helper does nothing but throw a new ParseFailure with the message. So every native ad parser, and AppHelper through its static bundleCodec field, ends up reaching BundleCodec even though none of them needs its codec logic. I'll move the static throw onto ParseFailure and delete it from BundleCodec. I'm not adding a new helper class, because the exception type is the natural home for it.

Every call site has to switch: this parser, TypeAdapterE, NativeAdHelper and NativeAdParser. The unused AppHelper field moves to its own holder class so startup no longer touches BundleCodec. Messages and the return-null fallbacks stay exactly as they are. A test should check that an absent key, an empty value or "null" each still throws ParseFailure with "Native Ad json has not required attributes", and that bad base64 throws ParseFailure with "Native Ad json has attribute with broken base64 encoding".